The new-user tag screen reads the user's sex from the launching intent and branches on it using bare numbers: 2 as the default and 1 for boy. Those numbers have to match what the sex-selection screen sends. This matching is implicit and easy to break. The tag screen should use the sex-selection screen's own definitions, so the boy/girl header always agrees with what the user picked.

Right now `init()` reads the "SEX" extra with a literal default of 2, and the header check treats only 1 as male. Everything else gets the girl image and background. The comment above it even has to explain what 2 and 1 mean. The values come from `NewUserGuideSexActivity`, and that class has (or I'm giving it) named `MALE_SEX` and `FEMALE_SEX` values. So I'll reference those instead of repeating the numbers. If that activity's encoding changes, this screen follows it automatically.

Behaviour should stay identical, provided `FEMALE_SEX` is 2 and `MALE_SEX` is 1. I need to confirm that in the sex activity before relying on it. The "else is girl" fallback stays as it is, so unexpected values still show the girl header. A test should launch this activity with each constant and with no extra, then check which drawable the header gets. The stale comment about "2" is worth updating too.